When I save an expense on the Zaldenix screen with a date other than today and later open it again to correct something else, such as the amount, the saved record's date quietly changes to the moment of editing. The date field on the edit screen also shows the current time instead of the record's own date. Expenses should keep the date the user chose when they are edited, and the edit screen should show that stored date. Without this, reports by date become wrong whenever someone fixes a typo in an old entry.

When the Zaldenix form opens, the finansTarih field is always filled with Genel.gununTarihiSaatli(), even when Genel.isGuncellemeMi marks an edit of an existing FINANS row. On save in update mode, the UPDATE FINANS statement binds TARIH to Genel.gununTarihiSaatli() as well. So whatever date the user picked originally, an edit overwrites it with "now". The user sees the wrong date on screen and gets a wrong date in the database.

I'll fix both ends. On open, when isGuncellemeMi is set, I read TARIH from FINANS for Genel.Foregen_Key and show it, so the field reflects the stored value. On update, for finansIslemTuru 3 and 11, I bind TARIH to the trimmed text of finansTarih instead of the clock. I keep the scope to 3 and 11 because those are the types where the user picks a date on this screen. For the other types, the current time on update is probably intended and I don't want to change their behaviour blindly. That also means the vadeTarihi that follows the update stays on gununTarihiSaatli; I'm not touching it here. Reading the field rather than re-querying the old TARIH lets a deliberate date change during editing stick as well.

The test should go through the real flow. Open the list, start a new entry, choose type 3, and set the date to "2026-01-05 09:30:00" with an amount of 40. Save and answer the follow-up dialog with the negative button. Then reopen the record via the list's long-tap menu, change only the amount to 45, and save. Finally, assert that the joined FINANS/FINANS_DETAY row reads "2026-01-05 09:30:00|45". This pins both that the date survives and that the edit actually took effect.